When the radio screen asks a station for its SHOUTcast status, a failure is silent. Whether the server has no status page, can't be reached, or returns something that isn't a status page, the task just reports "false". The screen can't tell the user what went wrong, and it can't remember which streams are pointless to query again. The track-info dialog also needs something to show after a failure. The wanted behaviour: the screen gets the parsed status on success. On failure it learns the stream URL and which of the three failures happened, and then still gets an empty status, so the dialog can show just the title and description.

Today doInBackground builds the /7.html URL from the stream's protocol, host and port, and sends a browser User-Agent. It reads the body and parses it with ShoutcastInfo.parse. A null parse returns false, and any exception also returns false. An HTTP error status ends up in the same place: getInputStream probably throws, and the catch swallows it. So "no status page", "server unreachable" and "page isn't a status page" all look the same to the caller. The radio's result listener already switches on error types -1 and -3 to decide whether to keep the URL, so it needs these reasons delivered.

I'll add three negative codes. The errorCode field defaults to "unreachable", so every exception path, including a malformed URL, reports that without extra handling. Before reading the body, I'll check getResponseCode against HTTP_BAD_REQUEST. Codes of 400 and above become "no status page", and the connection is disconnected. A null parse becomes "not a status page". I record streamUrl as the first statement, outside the try, so the URL is known even when URL construction throws. I'll add a constructor that takes the new callback and passes a null listener up to InfoTask. The cast to MetadataListener keeps the super call unambiguous. Whether InfoTask.onPostExecute tolerates a null listener still needs a look.

In onPostExecute, I keep the superclass call. Then, on failure, the callback gets onError first and onResult with ShoutcastInfo.empty() second. That order matters: the listener's toast should come before the dialog fills. Tests should pin each code against the stub server: a 4xx gives -1, a non-status body gives -3, and a closed port gives -2. They should also check that success produces only onResult with the parsed info, and that failures arrive in the order onError then onResult.